The transformer that groups category updates and turns them into response elements is written against the old way of reading and copying a Category: JavaBean-style getters, plus a `copy` call that has to repeat all seven fields just to swap in a new set of subcategories. The Category bean is moving to an immutable value type with plain property accessors and a builder that starts from an existing instance. This transformer should use that form. Grouping, merging and response mapping must behave exactly as they do today, so category sync is not affected.

Today the transformer gathers categories into a map keyed by the main category's id. For a subcategory the key comes from `OptionUnsafe.getUnsafe` on its parent. A repeated main category replaces the earlier entry but keeps the accumulated list, and the parent's own subcategories are added to that list. Each pair is then collapsed into one Category by calling `category.copy(...)` with every field passed back in positionally, except the subcategory set, which becomes a `HashSet` of the gathered list. That positional call is fragile. Nothing stops two same-typed arguments such as thumbnail and parent from being swapped, and every new field would force another edit here.

Category now offers `builder(Category)`, which seeds every value from the source. So the merge becomes a builder from the parent with only `subCategories(new HashSet<>(pair.second))` set, then `build()`. The intent is clearer and no other field can be misrouted. I considered keeping a copy-style helper, but the new bean's surface exposes only the builder and accessors, so a copy call would not fit it. The rest is mechanical renaming. `getId`, `getParent`, `getThumbnail`, `getWeight`, `getTranslations`, `getSupportedLanguages` and `getSubCategories` become `id()`, `parent()`, `thumbnail()`, `weight()`, `translations()`, `supportedLanguages()` and `subCategories()`. `isMainCategory()` keeps its name and is still based on whether a parent is present.

One edge case matters. The generated constructor throws on a null set, and the builder hands it a fresh `HashSet`, so that is fine. The `HashSet` also drops duplicate subcategories, as before. Other callers of the old getters and `copy`, and their tests, probably need the same update and still need a look. A test should pin down three things: a subcategory that arrives before its parent still ends up under that parent; the merged category keeps id, parent, weight, thumbnail, translations and languages unchanged; and the response element fields match the accessors.